The business service goods list does not page correctly. When the total is not an exact multiple of the page size, the last partial page is never requested. With 150 services, only the first 100 ever appear. Loading more also replaces the list with the newest page instead of adding it after the rows already shown. Switching tabs or coming back from an edit can start on a later page instead of the first. Scrolling to the end should show every service in order, and each new tab or return should start again from page one.

Right now the success handler computes pageTotal as count / pageSize with integer division. With pageSize at 100, a total of 250 gives 2 pages, so the last 50 items are never fetched. The same handler always calls ServiceGoodsList.clear() before addAll, so a load-more response wipes the rows already loaded. Two other paths also misbehave. onTabSelected changes status but leaves pageNo alone, so a new tab can be requested at whatever page the old tab reached. onActivityResult reissues getBusinessGoodsList with the current pageNo, so after an edit it refetches only the page the user was on.

The fix has two parts: count a partial page as a page, and clear the list only when the first page arrives. For the count I'll round up with integer arithmetic, (count + pageSize - 1) / pageSize, which gives 3 for 250. That is cheaper and clearer than adding a remainder check. Clearing only when pageNo == 1 only works if every "start over" path really sets pageNo to 1. So I reset pageNo in onTabSelected, inside the branch that fires only when the tab actually changes. I also reset it in onActivityResult before the request, since appended pages make a mid-list refetch meaningless. After a successful append I'll call adapter.loadMoreComplete() so the adapter can trigger the next load. Otherwise it probably stays stuck in its loading state after the first page. I still need to check the load-more listener and any pull-to-refresh handler. They should increment pageNo only while pageNo < pageTotal, and a refresh should set pageNo to 1.

Edge cases: a count that divides evenly must not gain a phantom page, and the ceiling formula handles that. A count of zero gives pageTotal 0. The empty branch already hides the list and notifies the adapter, and because the clear now happens only on page one, an empty first page still removes old rows. An empty later page leaves the earlier rows in place, which is what I want. The pageSize doc comment also needs updating so it no longer describes the two-page truncation.

A test should build the activity against a backend seeded with 150 goods. It should wait until the recycler shows exactly 100 rows, then lay the list out tall enough to reach the end so load-more fires. It should then assert the count reaches 150. That covers both the rounded-up page total and the append instead of replace in one scenario.